Pressing Analyse starts a run, but the Analyse button stays enabled for a short window after the press. During that window a second press can start another analysis of the same files. The button should already be disabled when the click handler returns, so duplicate runs cannot begin.

Today the analysis method in JHawk takes the parser, then starts a new thread. That thread first sleeps briefly and repaints, and only then calls setEnabled(false) on the Analyse button, just before its try block. The click handler runs on the EDT, and it returns with the button still enabled. A second click in that gap probably starts a second thread working on the same parser and model. The fix is to disable the button on the calling thread, before the thread starts. I can move it next to where the parser is taken. The thread keeps its finally block, which turns the button back on even when analysis fails, so a failure still never leaves it dead.

The test in JHawkWindowTest should pin this down. Inside the same EDT runnable that calls doClick, it reads isEnabled straight after the click, and once that runnable has finished it asserts false. It still waits for "Analysis complete " afterwards.